The click listener classes in the launcher screens have names that say nothing about what they do, like Start3ActionClick2 or Start3AltActionClick. From the name alone you can't tell which button a listener serves: the rate icon, the main Qureka banner, or one of the three GIF tiles. The listener names in StartActivity3 and its sibling start screens should say which button and action each one handles, so the wiring can be read and maintained without opening every class.

Right now StartActivity3 sets five anonymous-sounding listeners alongside Start3ToStart4Click. Start3AltActionClick goes on the ll_rate image view. Start3ActionClick goes on qureka1Layout. Start3ActionClick2, 3 and 4 go on gifLayout1, 2 and 3. The numbering and the word "Alt" are the only hints, and "Alt" on a view called ll_rate tells the reader nothing. Start3ToStart4Click already follows a descriptive style, so I'll bring the rest into line with it. The rate listener becomes Start3RateClick, the banner becomes Start3QurekaClick, and the tiles become Start3QurekaGif1Click through Gif3Click, matching the layouts they're attached to. The neighbouring screens use a Share name on ll_share and a Rate name on ll_rate, and I'm doing the same sweep there, so the naming is consistent across activities.

This is purely a rename. The classes in app.launcher have to be renamed together with their imports, and any other references need a check, probably just these activities. The listeners are still attached outside the config guard, so every button responds even when no config exists. Behaviour must not change. A test, or at least a compile plus a manual pass, should confirm that each view still triggers the same action as before, especially that the GIF tiles keep their original order.